The waiting dialog for a microphone-up invitation drives its 20-second countdown with a handler class imported from an unrelated third-party account SDK package, which has an unclear name. The countdown should instead run on a handler that belongs to the app and is named for its purpose, so the dialog no longer depends on that SDK internal.

Right now `InviteUpMicroWaitingDialog` holds `countdownHandler` as a `w0_2` from `com.facebook.accountkit.internal`. It is built with the dialog, the main looper and the selector 8. `countdownSeconds` starts at 20. The name says nothing about what the handler does. Leaning on an internal class of an account SDK is fragile, because that class could move or change in any SDK update. The PK dialogs use the same `w0_2` with selectors 12 and 13, and they are moving to a `PkCountdownHandler`. So I am giving this dialog its own `InviteUpCountdownHandler` rather than sharing a single generic handler keyed by a magic integer.

I keep the constructor shape the same (the fragment, `Looper.getMainLooper()`, 8) and the nullable type, so any code that nulls out or checks `countdownHandler` still compiles. I still need to look at how the old handler reads selector 8 and how it calls back into the dialog. The new class should tick `countdownSeconds` down on the main thread the same way. A test should check that the countdown still ticks once per second from 20 and stops when the dialog is dismissed.